The topic reply list crashes or misbehaves in several situations. An adapter built without a detail handler fails when a row is first shown or when a reply is sent. Loading a page other than the first gives new rows no reply list, page number or first-load flag, so scrolling to them breaks. Rows can draw stale items after an update. On recycled rows the like checkbox shows another reply's state and can fire a like for the wrong reply. Every row should show its own data and like state, and no path should crash.

The adapter keeps several per-row lists indexed by position: mLoveCList, mTotalList, mSubData, mPageList and isFirstList. Only the constructor that takes a detail handler builds all of them. The two-argument constructor builds only mLoveCList, so mTotalList and mPageList stay as the empty lists from their field initialisers, and mSubData and isFirstList stay at whatever their declarations give them. Any positional lookup for a row then fails. That constructor also never sets mDetailHandler, yet the send path calls mDetailHandler.sendMessage unconditionally, which throws. I'll make the two-argument constructor build the same lists the other one does, and only send the SEND message when a handler is present. Forcing every caller to pass a handler would be a wider change than the bug needs.

The update method that takes data, subData and page rebuilds the like counts and totals every time. It rebuilds mSubData, mPageList and isFirstList only when page equals Constant.PAGE. On later pages mData grows but those three lists keep their old length, so the appended rows index past the end. I'll give that case an else branch that runs initSubData, initPList and initFList over the new data. Existing rows should keep their replies, page numbers and first-load flags while new rows get fresh entries. Whether that happens depends on the init helpers keeping what they already hold and appending only for new positions. The other refresh path hints at this, since it clears mSubData to drop old replies before calling initSubData. I still need to read those helpers to confirm it. For the same reason, that refresh path should clear mPageList before initPList, so page numbers reset together with the replies instead of being carried over. The comments at both sites need updating to match.

getView checks and reads from `data`, while every update method assigns `this.mData`. `data` is probably the base class's copy, which these methods do not reassign. So after an update, rows can be drawn from a stale list whose length no longer matches the per-row lists. Reading mData in getView keeps binding consistent with everything else the adapter indexes.

The like checkbox has a recycling bug. A recycled view still carries the previous row's listener, and that listener captures the previous position, bean and holder. Setting the checked state during binding, or leftover state, fires loveClick for the wrong reply, and the checked state leaks between rows. I'll detach the listener first, restore the checked state, and then attach the new listener. The state lives in a map keyed by article id, not by position, so it survives list growth and reordering, and the listener records each change there before calling loveClick. One edge case is a null article id. A HashMap tolerates a null key, but all such rows would share one entry. I'll treat that as acceptable for now but worth checking against the data source.

The checked state is restored only from what the user toggled in this adapter's lifetime. An unknown id defaults to unchecked. Whether the server's liked state should seed the map is a separate question that needs a look at ArticleBean.

Tests should cover several cases. Building with the two-argument constructor and binding every position must not throw, and sending a reply without a handler must not throw. Calling the update with a page other than Constant.PAGE and more items must leave every per-row list with one entry per item, with the earlier rows' entries unchanged. Binding a row must reflect an update immediately. Finally, checking a box on one row, then rebinding its view to another row, must leave the second row unchecked and must not call loveClick.